The route detail code in ListViewFragment uses leftover numbered local names. The caught exception is `e17`, and the spannable text built for each transit step is `builder1`. These names say nothing about what the variables hold, so the drawing code is harder to read and review. They should become descriptive names. Behaviour must stay exactly the same: the same icons and arrow, and the same error handling.

When the route plan is redrawn, this code clears `routeplan` and `routedetail` inside a try/catch and prints any exception from a catch variable named `e17`. For each step it then builds a `SpannableStringBuilder` named `builder1` from `servicetype + servicename + ">"`. It puts an `ImageSpan` with the transport icon over the first `servicetype.length()` characters and another with the arrow over the last character, then sets the result on `temp` and adds `temp` to `routedetail`. The numbered suffixes carry no meaning. I plan to rename them to `e` and `stepText`. Since nothing else in the file's shown lines uses these names, the rename stays inside the one catch block and the loop body.

I'm keeping this a pure rename. I won't touch the span bounds, the `planindex` handling that the nearby comment says can throw past the end of the list, or the broad `catch (Exception)`. Mixing those in would make it harder to check that nothing changed. Before I rename, I want to confirm that `e` does not shadow anything in that scope and that `stepText` is not already a name in the enclosing method. The same clean-up of numbered locals is going on in other classes as well. A test should check that the drawn step still shows the icon at the start and the arrow at the end, with the service name between them.